The tablet views and controllers in the MyLine area do not compile. Across OfferCardItemTabletView, ProfileKeyItemTabletMyLineView, the credits views and several tablet controllers, every Butterknife `@BindView` annotation has no view ID. Butterknife needs an ID on each binding to find the view in the inflated layout. Every one of these fields must be tied again to its matching view in its layout, so that the tablet screens build and show their data, progress bars and selectors the way they should.

Right now OfferCardItemTabletView declares nineteen public view fields: the data, minutes and SMS image/progress/text/container groups, the offer title and subtitle, the recharge-not-in-use container, its divider and text, the offer container, and the selector. Each one has a bare `@BindView`. Butterknife's `@BindView` requires an int resource ID, so the annotation processor rejects the class and nothing gets bound. The same thing happens in the sibling tablet components and controllers, so the fix has to cover all of them, not just this one file.

I could look each view up by hand with findViewById in the constructor. The classes already import Butterknife and extend BaseComponent, which probably calls ButterKnife.bind, so the minimal fix is to fill in the annotation argument. The careful part is choosing the right R.id for each field, because the field names don't always match the IDs. txtSubtitleOffer belongs to label_detail, txtTitleOffer to offer_title_tv, and selectorView to selector. The three usage containers are ConstraintLayouts whose IDs still start with relative_lay_. I need to check each ID against the layout this component inflates, and the declared field types against the widget types there, or the binding will fail at runtime with a ClassCastException.

For testing, I'd inflate OfferCardItemTabletView and the other changed views on a tablet configuration. Then I'd check that every bound field is non-null and has the expected type. I'd also check that setting offer data fills in the data, minutes and SMS rows and their progress bars.